Moving an email into a group from the mail detail flow does not work reliably. The screen that lists groups reads the email's "id" from the intent, but callers now seem to supply that id as a long, so the screen probably sees 0 and sends the move request for the wrong email. The same applies to the tag-assignment screen. The mail list fragment these screens share data with has also been renamed, so they no longer compile against it. The group screen should move the email that was actually opened and keep sharing group data with the mail list.

Right now EmailsGroupToActivity reads the email to move with getIntExtra("id", 0) in onCreate and stores it in the int field id. If the extra arrives as a long, Android does not convert it: getIntExtra finds a value of the wrong type and returns the default. The screen then silently works with id 0 and wraps that in the "ids" list in eMailsGroupTo, which is worse than a crash because nothing looks wrong. The sibling EmailsTagToActivity does the same for email_id, so I am fixing both together.

I read the extra with getLongExtra("id", 0) and cast it to int before assigning. I keep the field as int for now because the rest of the class carries it as an int and later turns it into a String for the request. Widening the field to long would be tidier, but it touches more code than this fix needs. The cast narrows the value, so an id above the int range would come out wrong. Whether ids can get that large needs a look, and if they can, the field should become long in a follow-up. A missing extra still gives 0, the same fallback as before.

The other part is the fragment rename. This class reaches into the mail list fragment's statics in several places. It aliases emailsGrouplist as listdata in initData. It reassigns that static after the server returns a fresh group list, after a delete, and after a create. It also passes TAG_folder as "name" in the move request. Every one of these moves from FragmentPage1 to FragmentPageMail, import included, and the comments that describe the shared list follow so they don't name a class that no longer exists. The behaviour stays the same: the list is still shared by reference, listdata.remove(position) still changes the fragment's list directly, and BaseApplication.isRefrishEmailsGroup is still raised after each change.

I could copy the list instead of sharing it, or pass the group data through the intent. Either would change how the fragment learns about edits, and the other screens, EmailsGroupActivity and EmailsTagToActivity, rely on the same shared-static pattern. Changing that here alone would leave the screens inconsistent, so this stays a rename.

Beyond this file, every place that referenced FragmentPage1 has to switch at the same time or the build breaks. That includes EmailsGroupActivity, EmailsTagToActivity, ListComeGoEmailAdapter with its click_position fields and TAG_folder checks, and EmailsActivityWeb's delete call. I also need to check that every caller starting EmailsGroupToActivity or EmailsTagToActivity now puts "id" as a long. A caller still putting an int would now hit the same mismatch the other way round and read 0.

A test should start the activity with a long "id" extra and assert that the move request carries that id as its single "ids" entry, with FragmentPageMail.TAG_folder as "name". A second case with no extra should confirm the fallback to 0. For the group list, I would check that after a simulated server response FragmentPageMail.emailsGrouplist is the same object the adapter holds, and that isRefrishEmailsGroup is set.